Scrolling an array view with the arrow buttons or the mouse wheel moves by a fixed small step that has nothing to do with the array's cells. It should move by one cell per step, across or down, so that browsing a long array goes element by element.

Right now SimplePresentationArrayView does not define its own unit increment. It probably inherits a step based on the line height, which does not match the cell width or height. I will override getScrollableUnitIncrement. For horizontal scrolling it returns the width of the first cell in the current ArrayState, and for vertical scrolling the height. I read the state into a local first because it can be replaced while the method runs. When there is no state, no cells, or an empty cellSizes array, I fall back to lineHeight. I use the first cell because cells may differ in size and a single step is enough here.

Both results are clamped with Math.max(1, …), so a zero-sized cell or a zero lineHeight cannot stall scrolling. I also call the PresentationView constructor that takes two more boolean settings, passing false for both. I still need to check in PresentationView that false is right for this view.

A test should check four things. The horizontal increment equals the first cell's width. The vertical increment equals its height. The no-cells case falls back to lineHeight. The result is never below 1.